In the wallet details list, when a load-more request fails with an error or an unsuccessful reply, the page counter stays advanced. The next pull-up then asks for the page after it, so a page of records is silently skipped. Failed pages should be retried instead.

The loader fetches 20 rows per page. Inside the observer, page is the method parameter, not the field, so each reply is placed by the page it was requested for. The field page is probably incremented before a load-more call. When onError fires, or the reply fails the success check, the code only finishes the refresh and load-more animations. The field keeps pointing at a page that never loaded. I need a small helper that moves the field back to failedPage - 1, called from both the non-success branch and onError with the requested page.

The helper must be guarded. Page 1 is a refresh, so it never goes below that, hence failedPage > 1. It also only rolls back when the field still equals the failed page. If a refresh or a newer request has already changed the field, an old failure must not undo it. A blind page-- would break both cases. A test should check that a failed page 3 load-more sets the field to 2. It should also check that a failure at page 1, or after the field has moved on, leaves it unchanged.